When a location request is cancelled while a location attempt is running, the pending plugin call is not settled right away. It waits on that attempt's callbacks, so it can hang, or resolve with a fix that comes in after the cancel. Cancelling should always reject the pending call promptly.

In the cancel path, when `location` is non-null the code only calls `location.cancel()` and leaves `locationCall` set. Its comment relies on that attempt's found or failed callback to clear it. Only when there is no attempt (the permission dialog still open) does the code reject `locationCall` with "已取消定位" / LOCATION_CANCELLED. If the cancelled attempt never reports failure, the call is left pending. If it still reports a fix, the call resolves even though the user cancelled.

I'll keep calling `location.cancel()` first, because its failed callback may settle the call synchronously. After that, I'll check `locationCall` on its own rather than in an else branch, and reject it if it is still set. Because the field is cleared, a late fix should then fail the identity check in found. That check still needs a look to confirm it compares against `locationCall`.

A test should cancel during an active attempt and check three things: the call is rejected exactly once with LOCATION_CANCELLED, a later fix does not resolve it, and a synchronous failed callback does not cause a second reject.